The event channel interface and its implementations refer to the same callback type under two names. Some parameters use `EventVoidListener` and others use the import alias `ResumeHandle`. The name should be consistent everywhere so signatures are easier to read and overrides clearly match. The same applies to the exception alias used in the mixer channel.

In `EventChannel` today, `setLike` and `sendMessageWithAsset` take their callback as `ResumeHandle`. That name is only an import alias for `com.lorvenia.common.data.callback.EventVoidListener`. Meanwhile `sendMessage` and `addVoidListener` in the same interface spell out `EventVoidListener`. The type is identical, so overrides compile either way. But a reader sees two names and has to chase the import to learn they are one type. I am dropping the alias and writing `EventVoidListener` in every signature. `EventVoidListener` is the name the rest of the interface already uses, so I prefer it over spreading the alias further.

The same cleanup is needed in the implementations. `EventChannelEventDataSourceChannel` and `EventChannelMixerChannel` both need the aliased imports gone and their overrides updated. In the mixer, I also replace the `UnsupportedOperation` alias with a plain import of `UnsupportedOperationException`. Other callers may still use `ResumeHandle` and need a search. Nothing changes at runtime, so a successful build that keeps all overrides matching is the main check.